The banner indicator setup in the user profile screen, and in similar banner screens, wraps every BannerUtils.dp2px result in an explicit int cast. With the banner library's helper as it is now used, those casts are redundant noise. The indicator configuration should read cleanly and look exactly the same.

In UserShowActivity the banner gets a RectangleIndicator, and its normal width, spacing and margins come from BannerUtils.dp2px(10), dp2px(7.5f) and dp2px(20). Each result is cast to int before it is passed on. The casts only make sense if dp2px returns a float. With the banner library version in use now, it probably returns int, so the casts are redundant and likely draw IDE warnings. Before I drop them I still need to check the helper's return type. If it is still float, the calls to setIndicatorNormalWidth, setIndicatorSpace and the IndicatorConfig.Margins constructor will not compile without the cast.

If dp2px already returns int, dropping the cast does not change the pixel values, because no extra rounding is involved. I am not changing setIndicatorRadius(8), which takes a raw value.

The same cleanup applies to PlayDetailsActivity and to MainSpeechRoomFragment's godBanner, so I will change all three together and keep them consistent. The check is a clean build, plus a quick look to confirm that indicator width, spacing and margins render as before.